Null-safe equality checks across the codebase go through a local `Objects2` helper, and its spelling is inconsistent: some call sites use `areEqual` and others use `equal`. Every one of these comparisons should use Kotlin's standard runtime equality helper instead, so there is one consistent way of comparing values.

In `ValueCache.getOrCreate` the cached `CacheEntry` for a `targetType` is reused only if it is non-null, its `targetIdentity` matches and `Objects2.areEqual(cacheEntry.itemType, itemType)` holds. Otherwise a fresh entry is built and stored. Other classes compare fields with either `Objects2.areEqual` or `Objects2.equal`, so the same helper appears under two spellings. Switching everything to `kotlin.jvm.internal.Intrinsics.areEqual` gives a single well-known call. Because that class lives in another package, each file needs the import.

The cache condition itself stays the same. Only the helper name changes. Null `itemType` on either side still has to compare the way a null-tolerant equals does. I should check that `Objects2`'s semantics match `Intrinsics.areEqual` (null-safe, delegating to `equals`) before relying on this. A test should pin that same-identity, equal-itemType lookups reuse the entry, while a differing identity, a differing itemType or a null/non-null itemType mismatch creates a new one. I also need to check whether any `Objects2` callers remain in the other files before dropping the helper.